RenderConfig's composable lambda still returns the project's own NoResult placeholder, which callers expecting Kotlin's Unit do not recognise as a normal completion. Like the other lambdas in the codebase, it should return kotlin.Unit, and it should also implement the invoke method that SuspendFunction2 expects.

Right now RenderConfig stores every argument of pd6.b. Its apply method casts the first argument to ab2, ignores the second, and replays pd6.b with wz0.R(changed | 1), wz0.R(changedHigh) and the stored defaults. It then returns NoResult.a. The same move away from NoResult is happening in ItemContent, SkipMarkerPanel, ContentLambda, TrackingFunction and others, and those use a method named invoke. RenderConfig's method is named apply, so it probably never overrides the right member of SuspendFunction2. That needs a look, since the @Override annotation should flag a mismatch once I rename it.

I'll rename apply to invoke, import kotlin.Unit, return Unit.INSTANCE, and update the comment. The body and its flag handling stay as they are. I'm not adding a shim that maps NoResult to Unit, because every sibling class returns Unit directly. I still need to check that no caller calls apply by name. A test should call invoke with a composer and confirm three things: pd6.b receives the stored values, changed has its lowest bit set, and the return value is Unit.INSTANCE.